Several method and parameter names in the pet game mislead readers. resetGame only starts a new week and keeps attributes, date, skills and doneFlags. checkChallengeEvent rolls the weekend fan event. applySaveField's "key" is really a field index. Names should describe what the code actually does, so maintainers stop misreading it.

Right now, when weekday reaches 7, the code calls resetGame and then returns checkChallengeEvent. The Javadoc on resetGame already says what it really does. It clears the week's plan and the cursors (dayIndex, modeIndex, trainingIndex and others) and resets frameCounter so a new 20-step week starts. Attributes, date, skills and doneFlags are left alone. So the name "resetGame" suggests a full restart that never happens. The event check rolls a 1..100 value and sorts it into bands, which is probably the fan visit rather than a challenge, so I'm renaming it checkFanEvent. In applySaveField the switch goes over numbered cases that each map to a field, starting with photoIndex. Calling that argument fieldIndex is clearer than "key".

I'm not touching behaviour. I'm not splitting resetWeek into a separate full reset either, because nothing needs one. resetWeek is public and the canvas calls it in the REST handler after skipDays, so that call site has to change too. I still need to search the project for any other callers. A test only needs to confirm that everything compiles and that week rollover behaves the same.